The UI classes in app.ui refer to a local `Modifier2` type wherever they take or pass a Compose modifier. They also lean on unqualified `Composer`, `Unit` and `Function2` without importing them. This file, ScopeUpdateLambda, should take the real Compose `Modifier` and import the Compose and Kotlin types it uses. It then lines up with the other composable restart lambdas and the real Compose API.

Today ScopeUpdateLambda's restart body has two cases, chosen by kind. In each it casts the captured `this.modifier` to `Modifier2` and passes it on. In the second case the callee is `NavLibraryTileFooterKt.navLibraryTileFooter`. The same `Modifier2` name shows up across sibling classes, both as field and constructor types (ScrimLambda, ColorBadgeContent, RlPopupHostLambda) and as `Modifier2.Companion`. `Composer`, `Unit` and `Function2` are used but never imported. I plan to make the move package by package rather than add an alias type, so every class ends up on `androidx.compose.ui.Modifier` at once.

Here that means importing `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and changing both casts from `Modifier2` to `Modifier`. The casts only work if the field actually holds a Compose `Modifier`. So wherever this lambda is built, and in the composables it calls, the parameter types probably need to change too. That still needs a look. A compile check across the package, plus a recomposition test that drives both kind branches with a real `Modifier`, should show that the casts succeed and the modifier reaches the callee unchanged.